The splash screen code in SplashActivity still reads awkwardly in a few places. The build number is boxed by hand before it goes into the string resource. A temporary local holds only the login event name. The ad-extras bundle is called `b`, and the failed-load callback's parameter is called `i`. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same version and build text, the same analytics event, the same ad request, and the same navigation when an ad fails to load.

Right now `initVersion`-style code passes `Integer.valueOf(2)` to `getString(R.string.build, ...)`. The format args are varargs of Object, so a plain `2` autoboxes to the same Integer, and the explicit boxing is just noise. `initFirebaseAnalytics` copies `FirebaseAnalytics.Event.LOGIN` into a local `eventName` that is used once. Inlining it reads better and still logs the same LOGIN event with an empty Bundle. In `loadInterstitial` the bundle `b` carries the "max_ad_content_rating" = "G" extra for `AdMobAdapter`. I'll rename it `extras`, because that is what `addNetworkExtrasBundle` takes. In the anonymous `AdListener`, `onAdFailedToLoad(int i)` becomes `errorCode`, which says what the int means. The override signature does not change, so it still overrides.

I'm choosing renames and inlining over pulling the version literals into constants or restructuring the listener. The goal is readability with zero behavioural risk, and the comments already explain the fixed "1.0.1" and 2. Every rename must be applied to every use: `b` in both the `putString` call and the builder, and `i` in the `super.onAdFailedToLoad` call. Otherwise it won't compile. Nothing outside this file should need to change. A test, if any, should check that the build text is formatted from 2 and that a failed ad load still calls `goToMainActivity`.